The registration screen shows its Toast messages using a bare 0 for the duration. This covers the success message after the chat account is created and each error case. Lint flags this, and the intent is unclear to readers. These toasts should state their duration with Android's named constant, and they should keep the same short display time they have now.

In RegisterActivity's registration flow, the success branch shows "注册环信账号成功" through Toast.makeText with a literal 0 as the duration. The EaseMobException handler does the same for its four messages, chosen by errorCode: -1001 gives errNetwork, -1015 gives errUserExists, -1021 gives errNoPermission, and anything else gives errRegister plus e.getMessage(). That 0 is what Toast.LENGTH_SHORT stands for, so nothing is visibly wrong. The problem is the magic number. Android's annotation checks expect one of the named duration constants, and a reader has to remember what 0 means.

I'll pass Toast.LENGTH_SHORT in all five calls, which keeps the behaviour the same. Changing any of them to LENGTH_LONG would be a separate decision, and nothing here asks for it. The error-code branching, the strings and the UI-thread Runnables all stay as they are. Other activities probably use the same literal 0 and need a look, but this task covers only this file. There is no logic to test. A lint pass that stops reporting the duration warning for these calls is enough.